The four background loops that ChannelsViewModel starts in its init block have names that don't say what they do. parallelSync, delayedCollector, timedEpgSync and epgRefreshLoop hide their real jobs. timedEpgSync, for example, reloads the selected group's channels and does not touch the guide. Anyone reading the init block has to open each function to learn what runs. The loops should have descriptive names so the view model's startup reads plainly. Their behaviour stays exactly as it is.

There are four extension functions on ChannelsViewModel, and each one already has a doc comment that states its job. parallelSync follows activePlaylistIds with flatMapLatest, combines the favourites URLs and the history for that id, and stores lastPlaylistId on each emission. delayedCollector debounces selectedGroup by 150 ms and then calls loadChannels. timedEpgSync loops forever, waiting 60_000 ms between loadChannels calls on the current selectedGroup value. epgRefreshLoop drops the first revision from container.epgImporter and calls refreshGroups(lastPlaylistId) on every later one. The names miss these jobs. Nothing is synced "in parallel", "delayed collector" names a mechanism and not a purpose, and the two "epg" names mix up which loop reacts to guide imports.

I'm renaming each one after its doc comment: followActivePlaylist, loadSelectedGroupWhenSettled, reloadSelectedGroupEveryMinute and refreshGroupsAfterGuideImport. I'm not merging them into one launched coroutine. Keeping four separate launches keeps each loop's cancellation and failure independent inside viewModelScope. The bodies and the opt-in annotations stay the same. The init block that launches them has to switch to the new names. The functions are internal, so other callers inside the module may exist and still need a look. Since behaviour doesn't change, existing tests should pass as they are. A check worth keeping confirms that a group choice still loads only after the 150 ms debounce, and that groups refresh on guide imports but not on the initial revision.